The home screen reaches shared helpers through names that are cryptic or inconsistent. The chosen city comes from a base-activity method called `ly()`, while other screens reach the same setting under different names. The image loader's display call is just `a(...)`. API requests are built through several differently named factory methods. This makes the home fragment hard to read and easy to break when the base activity and network client are tidied up. The home screen should use the same clearly named accessors as the other screens, with no change in behaviour.

Right now HomeFragment gets the user's chosen city by casting `activity` to BaseActivity and calling `ly()`. It does this in the setup that fills `head_lefttmenu_tv`, in the home-data load path, and twice in `searchStores`. Nothing in the name says what it returns. The caller only learns it is an AddressInfo with `getSelectCity()` and `getCity_id()`. The banner loop calls `AppApplication.imageLoader.a(...)`, whose name is also unclear. From the arguments (a URL, an ImageView and `displayImageOptions`) it is probably the usual displayImage call. The search dialog reads the recent-countries list through `PrefUtil.getObject`. Requests start from `ApiClient.withRefresh`, `withRefreshAndError` and `withLoading`.

The root problem is naming drift. The same city setting appears as `ly()` here, `getCurrentCity()` in StoreListActivity and `getCityInfo()` in StoreActivity. CitySelectResponseListener saves it through `saveAddressInfo`. I am settling on one pair of names, `getCitySetting()` and `saveCitySetting()`, in BaseActivity. This matches the `city_setting` preference key that now lives in PrefKeys. HomeFragment has to follow, or it stops compiling against the reworked BaseActivity. For ApiClient, StoreActivity already calls `ApiClient.getInstance(this, refresh_rl, type, listener)`, so `getInstance` is the established entry point. I'd rather have overloads of that one name than keep three or four separately named factories, each describing a different mix of refresh layout, error listener and loading flag. Other call sites are being renamed the same way, for example `getRefreshingInstance` in StoreListActivity. Image display moves to `displayImage` and the preference read to `PrefUtil.get`.

I am choosing a straight rename over deeper restructuring, such as caching the AddressInfo in a local inside `searchStores` or holding the city in the fragment. Keeping the work a rename keeps behaviour identical and the review small. The comments already note that the accessor is called twice and that search is skipped when no address info exists. Those null checks stay as they are: the header text is set only when the setting is non-null, and the home-data path still branches on a non-null AddressInfo and then on an empty `getCity_id()` before falling back to `loadCityByLocation`.

There are a few things to confirm rather than assume. `getInstance` needs overloads that take a trailing error listener, as the home-data call does, and a boolean in place of the refresh layout, as `searchStores` passes `false`. Argument order and types have to line up, because overload resolution between `(Context, RefreshLayout, Type, Listener)` and `(Context, boolean, Type, Listener)` must pick the intended one. I also need to check that `PrefUtil.get` returns the stored object the same way `getObject` did, since the search dialog casts it unchecked to `ArrayList<String>`. The imageLoader field must expose `displayImage` with the same parameter order.

Beyond this file, every remaining caller of the old names must move over, or the build fails. That means other fragments and activities that call `ly()`, `getCurrentCity()`, `getCityInfo()`, `saveAddressInfo`, or the old ApiClient factories. StoreListActivity's `setToolbarTitle` override also changes, into `initTitle`. Some imports are moving from `utils.Logger` to `util.Logger`, so HomeFragment's imports probably need a look too.

For tests, the key point is the round trip. An AddressInfo saved through `saveCitySetting`, as CitySelectResponseListener now does, must come back from `getCitySetting` with the same city id and name. When nothing is saved it must return null. Then the home header shows nothing, `searchStores` issues no request, and the home-data path falls to its else branch. A test should also check that `searchShops` receives `getCity_id()` from the stored setting. It should also check that the recent-countries list written under the same preference name and key is read back intact by the search dialog.